Screens open other activities and show toasts through a helper class named `i_2`, with methods `d` and `c`. These names say nothing about what they do, so every caller is hard to read and review. The helper and its methods should have descriptive names, and every call site across the app should use them.

Today callers such as GoldCoinWalletActivity, BalanceActivity and several click routers call `i_2.d(context, SomeActivity.class)` to open a screen. GroupResultCallback calls `i_2.c(...)` with a string resource and a toast length to show a message. The names are unclear, so a reader has to look inside the helper to learn that one opens an activity and the other toasts. I plan a pure rename: the class becomes `ContextActions`, `d` becomes `open` and `c` becomes `toastString`. Signatures and behaviour stay the same. Keeping the class and its package is less churn than moving these calls to a new utility, which a single rename tool handles anyway.

Every reference has to move together. That covers the imports, the fully qualified calls, the Kotlin routers, and comments that name `i_2.d`. Otherwise the build breaks. Other helpers such as `k_2` stay as they are for now. No behaviour test is needed. A clean compile and a quick tap through a few routes, like the data and alipay buttons opening DetailedActivity, should confirm that navigation still works.